In the blind shift dialog, the amount field's two-decimal limit judges the parsed number rather than the typed text, so some inputs with more than two decimals, such as "1.100", probably get through. Confirm also accepts a lone "." and posts it as 0.0. Inputs should be capped at two typed decimals, and any unparseable amount should be rejected with the usual prompt.

Right now onTextChanged turns the text into a Double with toDoubleOrNull, falls back to 0.0, and calls checkDecimals() on that number. Once the text becomes a number, trailing zeros are lost, so "1.100" is probably judged as 1.1. How checkDecimals treats a binary double is also unclear to me. The user sees text, so I want to count text. I'll take the part after the first '.' with substringAfter('.', "") and compare its length with 2. Text without a dot, or with nothing after it, gives an empty string, length 0, so whole numbers, "" and "." all pass while typing. The existing delete-last-character and setText path stays as it is. I'll leave checkDecimals in place, since other code may still use it.

The confirm button only rejects an empty field, so "." gets through and is posted as 0.0. I'll change the check to shiftAmount.toDoubleOrNull() == null. That rejects "" and "." with the existing toast "请输入交班总金额", and the comments should say this. Tests should cover typing a third decimal digit, including "1.100", and pressing confirm on "", "." and "12.34".